The login activity test clicks the WeChat login button right after the activity is set up, but the login screen plays an entrance animation that reveals its images one after another. The test should wait until that animation has finished, so it exercises the screen in the state a user actually sees.

Right now the test installs the WeChat package, builds LoginActivity with setup(), and immediately calls performClick on tv_wechat_login. Meanwhile the entrance animation shows iv1, then iv2, then iv3, driven by work posted to the main looper. Under Robolectric's paused looper, that work does not run unless the test advances time. So the click happens on a screen that is only partway into its entrance, which a real user would not normally see. The outcome then depends on how the animation code treats early interaction, and that probably needs a look.

I'll use the existing Wait.until helper instead of one fixed idle of a guessed length. Inside the condition I call ShadowLooper.idleMainLooper for 100 milliseconds and then check whether iv3 is VISIBLE. That way the test does not rely on the exact animation durations, which might change. iv3 is the last image in the sequence, so its visibility marks the end of the animation. Wait.until presumably has its own limit, which will surface it as a failure if the animation never finishes. This needs View, ShadowLooper and TimeUnit imported. Nothing else in the test changes.